Several background tasks inside FeedActivity read the owning activity from their weak reference and then cast the result to FeedActivity. The cast is redundant, clutters the code, and makes readers wonder whether the reference could hold something else. The tasks should read the activity straight from the reference, with no change in behaviour, including the early return or false result when the activity is gone.

In the comment-posting callback, in both onPreExecute methods, in loadComments and in showResult, the code calls this.activityRef.get() and casts the result to FeedActivity before the null check. Since the target is declared as a FeedActivity and no compile error is expected once the cast goes, activityRef is probably already declared with a FeedActivity type parameter. That is worth confirming. If it were a raw WeakReference, dropping the cast would fail to compile, and the field declaration would need its generic type first. If the type is right, the cast does nothing at runtime.

I drop each cast and keep the null checks exactly as they are. The void callbacks still return early when the activity has been collected, and loadComments still returns Boolean.FALSE in that case. I considered a small shared helper that returns the activity, but it would hide a one-line, readable call and add nothing. The plain assignment is enough. Behaviour stays the same, so I don't need a new test. The project compiling without the casts is what shows the reference is correctly typed. Existing tests that cover the gone-activity path, if there are any, should still pass.